With photo saving switched on, registered faces and gate passes leave no readable picture. The photo cipher has an empty key, so every encode and decode fails. Photos should be stored encrypted and read back as pictures until a terminal supplies its own 32-byte key.

AES256Cipher stores each person or measurement photo as Base64 text: a 16-byte IV followed by the AES-256-CBC encryption of the PNG. Its key field starts as an empty string. The class comment says that with this key, encoding and decoding fail with InvalidKeyException until a 32-byte key is put in. So nothing under Pictures/Person or Pictures/Date can be written or read back, even when photo saving is turned on. My fix is to give key a 32-byte default value, shaped like FaceMigration's wowKey. A terminal's own 32-byte key still replaces it, and the class comment should say so. Leaving the key empty and failing early would keep photo saving unusable by default. I'm not changing anything else here. secretKey still reads the key bytes as UTF-8, so the default must be exactly 32 ASCII characters.

The registration test should enable photo saving through PreferenceManager and register Bob as P002. It should then check that exactly one file starting with "P002_" exists under Pictures/Person and that AES_DecodeBitmap returns a bitmap for it. After the gate pass, it should decode the file under Pictures/Date named by the measurement row's face_image.